The injury detail screen for parents uses hard-to-read local names. The child identifier field is called `chid`, which looks like a typo and is easy to confuse with the server field it is copied from. The body-map image path is held in a variable named `imageUrl2`, which says nothing about what it points to. I want these names to say plainly what they hold. Behaviour must not change: same child id, same URL, same image loading. This matters because this screen has three entry paths (push, feed, edit), and each one sets the child id, so confusing names slow down anyone reading it.

In `MedicalParentInjuryActivity`, the private field `chid` holds the child identifier, and each entry path sets it differently. The push path reads it from `pushModel.getOption().getChildId()`. The feed path reads the "childId" intent extra and then passes it to `getAmicPush`. The edit path copies `editAccidentItem.result.chid`. Later, the accident rendering builds `imageUrl2` from the gallery prefix, the child id, the accident `id` and `currentRecord.bodymap`, then hands it to `PicassoTrustAll.loadImageWithoutResize` for the body map view. Neither name explains itself. `chid` reads like a misspelling and only differs from `childId` in the getter and the intent key. `imageUrl2` suggests there is an `imageUrl1` somewhere, which sends a reader off looking for it.

I'll rename the field to `childId`, in line with the getter and the intent extra key, and rename the local to `bodyMapUrl`, after the view it feeds and the `bodymap` part of the path. I'm leaving `editAccidentItem.result.chid` alone. That name is part of the model class and probably maps to the server's JSON key, so renaming it would reach into parsing code and other files. That is outside the scope of a readability pass on this screen. The same kind of local-name cleanup is happening in the fragment's accept dialog and the short-medication activity, so the change here stays consistent with that.

Every read and write of the field has to change together. That covers the three assignments, the `getAmicPush` argument and the URL concatenation. I still need to check that nothing else in the class, or any subclass, refers to `chid`, although a private field limits that risk. No test should see a difference. At most, a check should confirm that the body-map URL string comes out the same for each of the push, feed and edit entry paths.